The success callback on FileUploader's UploadCallback is named onCallRequest. That name says nothing about uploads, and it reads like a call or RPC hook. Every implementer, from the chat fragments to the activities and presenters, has to guess what the method means. The callback should carry a name that clearly means "upload finished successfully," and comments that mention it should match.

Today FileUploader.UploadCallback declares onCallRequest(url, width, height, duration, type) beside onUploadFailed and onProgress. FileUploader calls it after a successful upload, as long as the callback is not cancelled. The name doesn't match its siblings. In SystemNotificationActivity, the parameters of the anonymous implementations are also misleading: filename, position, index and count for what are really width, height, duration and type, plus status, util and code in onUploadFailed. I'm renaming the method to onUploadSuccess so it pairs with onUploadFailed. Keeping onCallRequest as a deprecated default that forwards to the new name would add indirection for no gain, because every implementer can be updated now.

Because this is an interface rename, each implementer has to change together with it. In this file that means EaseChatFragment's override plus the comment in the voice upload path that names the result callbacks. I'm also fixing a stale ChatEvent reference to ChatStateEvent in a comment. Elsewhere the implementers are SystemNotificationActivity, PubChatFragment, SubmitGiftCustomActivity, UploadVideoAvatarActivity and TeenRefundPresenter. The other anonymous UploadCallback implementations still need a search, because any one missed will fail to compile. No behaviour changes. A build is the main check, and a test only needs to confirm that a successful upload still reaches the success callback with the same arguments.